On the scores screen, tapping a day's bar opens a popup with the percentage, but the popup ignores the bubble theme set for it in the layout. The text can end up in the wrong colour against the dark bubble and be hard to read. The popup should honour its declared theme, so the percentage shows in light text on the dark bubble.

In PopupView's constructor the styled attributes are read, but the theme value is fetched with array.getInt(PopupView_theme, 1) and then thrown away. The direction value is also read and discarded. Only shouldAnimate is actually kept. So whatever theme the layout asks for never reaches the bubble or the message text, and the popup keeps its default look. My fix stores the value by indexing BubbleTheme.values() with it. Then, once messageText and bubble have been found, I call setTheme(theme), but only when attrs is non-null. A popup created in code with no attributes has nothing to apply, and its default stays as it is. Applying the theme after the findViewById calls matters, because setTheme probably styles those two views. I should check that the default of 1 and the enum order match the attribute's declared values.

The test goes through the real flow. It creates an assignment, opens Biology 101, waits for the 4/6 score, taps the last statistics card to reach the scores screen, and taps the progress_bar_indicator. It then waits for message_text to be shown reading "66%" and asserts that its text colour equals R.color.light_color.